Every parameter-input window (the three function windows, the polynomial window and probably others) has its own private copy of the same routine that reads a number from a text field. That routine accepts a decimal comma, and when the text is empty or not a number it keeps the previous value and shows it in the field again. Because the copies are separate, a fix or tweak in one window can silently miss the others. All windows should read their fields through one shared routine, so they behave alike on every input. Clamping, slider updates and the displayed formatting should stay as they are.

In this class `eingabewerteEinlesen` reads four fields in order: `TF_VariableA_Wert`, `TF_VariableB_Wert`, `TF_VariableC_Wert` and `TF_Abgriff`. Each value goes through the private `wertLesen(JTextField, double)`. That method swaps a comma for a point and calls `Double.parseDouble`. On `NumberFormatException` it writes `df2.format(alterWert)` back into the field and returns the old value. After that, each value is clamped (±2.5, ±5.0, ±3.0, ±3.9), the clamped text is written back, and the slider is moved. The same `wertLesen` appears almost character for character in `ParameterEingabe_Funktion1`, `ParameterEingabe_Funktion2` and `ParameterEingabePolynom`. The only differences are spacing and comment wording. That duplication is the whole problem: nothing is broken today, but the copies can drift.

I am moving the routine into one static helper, `Zahlfeld.lesen`, and deleting the private copies. The helper takes the formatter as a parameter. It should not hard-wire a formatter, because each class owns its own `df2`. That formatter may write a decimal comma under the default locale, and the fallback text should look exactly as it does now. I am not making it a shared base class: these windows are independent classes, and a static utility is the lighter change. The polynomial window probably needs a variant that receives the already-prepared text explicitly. I leave that to its own call sites.

Clamping stays in each class on purpose. The limits and the exact strings written back differ per field. In this file some are "2.50" and "3.90", others "5.0" and "3.0". Folding them into the helper would either change the visible text or need many more parameters. The order matters too. Parsing and the fallback come first, then the clamp, so an invalid entry shows the old formatted value, and an out-of-range entry shows the clamp string. The doc comment above `eingabewerteEinlesen` already describes this behaviour and stays accurate. With the private method gone, `JTextField` may still be used elsewhere in the class, so I need to check the imports rather than assume any is unused.

A test for the helper should cover four cases. "2,5" returns 2.5. A plain "1.25" parses as is. Empty text and "abc" both return the old value and leave the field showing `df2.format(old)`. At the class level, entering "9" for A should yield 2.5, the text "2.50" and the slider at `Genauigkeit * 2.5`. Entering garbage for `TF_Abgriff` should leave both `Abgriff_Wert` and its slider unchanged.